The donation-fund screen's linked payment methods code no longer fits the input and payment-method building blocks it depends on. Validity is now asked for as a call on inputs, the live-data helper has a different name, and a typed user name is expected to go through link parsing. The screen needs to build again, and a pasted payment link should resolve into the right platform and user name.

Today `LinkedPaymentMethods` imports `dependentLiveData` and reads `collectMyselfInput.isValid` and `linkToCharityInput.isValid` as properties in `isMethodEnabled`. When the user name changes, it first reuses an equal stored method. If none matches, it falls back to `PaymentMethod.fromUserName(newUsername)`, and failing that it keeps the edited method with its id cleared. `Input` now offers `isValid()` as a function, next to `liveData`, `value` and `hasChanged()`, and `PaymentMethod.isValid` has also become a function. So both branches of `isMethodEnabled` must call it. The live-data helper is now `combine`. I import it under the old name so the existing call sites keep working without a wider edit.

For the fallback, I switch to `PaymentMethod.fromUrl`. It takes the first space-separated word in which a web URL is found and returns null if none is, so plain text with no link probably falls through to the id-cleared branch. The comment above says the method is built from the user name, so its wording is worth a look. The `when` over `strategy.value!!` stays as it is. `PaymentMethodTest` should pin link parsing for Venmo, Cash App (including surrounding text), Other, and the null case.